The English download-books list still gets its presenter contract from the math module, even though its activity, model and view all sit in the English package. I want the English screen to use its own presenter contract so it no longer depends on the math package.

Right now this English-side class imports IMineDownloadBooksPresenter from the math mine presenter package. Its neighbours, IMineDownloadBookModel, MineDownloadBookModel, IMineDownloadBooksView and MineDownloadBooksActivity, all come from the English package. The English model implementation imports the same math interface. The new English interface has jump2StudentBookDetailPage take the English MineDownloadBooksActivity. That is probably why borrowing the math contract does not fit.

The fix is to point both imports at the new English presenter interface and leave the math beans (MineDownloadBookResBean, UpdateBookStatusReqBean) where they are. Moving the beans would be a larger change and isn't needed. I still need to check every override against the new method list: init, the load and refresh callbacks, the update-status pair, startBookStore, the two jump methods, setBatchDownloadBinder and onServiceUnbind. Any leftover math-package presenter reference in English code should also be found. A compile of the English module is the main check. A test that the activity's presenter drives the view through load and refresh would also help.